The financing filter dialog and the financing list still mark the selected chip through Java-style setter calls, both on the filter adapters and on the filter items themselves. This reads oddly next to the rest of our Kotlin code and keeps two ways of touching the same state. The selected position and each item's active flag should be set as plain Kotlin property assignments, with identical behaviour: the same chip is highlighted after a click or when the dialog opens, an index of -1 still highlights nothing, and the first status chip still starts active by default.

In the dialog, each of the three adapters (period, sort, status) is told which chip is highlighted by calling setActive with an index. Click handlers pass the result of indexOf on the relevant list, and initView passes the index of the first item whose isActive is true, or, for sort and status, -1 when there is none. For status, both paths use the list trimmed by one entry, so the index matches the rows on screen. In the list fragment, the first status ItemFilter is switched on with setActive(true). These calls are the only reason the setter-style functions exist, and I want the selection state to be exposed as properties instead.

Once the adapters have a mutable active property and ItemFilter has a mutable isActive, the old setActive functions probably have to go entirely. Keeping them as thin wrappers would mean two entry points for the same state, and a function named setActive next to a property named active may clash with the generated JVM setter. So every call site moves to assignment, including the ones in this dialog and the fragment, and any other usages in the project still need a look. The expressions passed in stay exactly as they are; I only swap the call for an assignment, leaving the parenthesised expressions in place, except for the period lookup in initView, so the multi-line lookups read the same.

The behaviour to protect is the index contract. -1 must still mean no highlighted chip, and the trimmed status list must still drive both the initial and clicked index. A test should open the dialog with and without an active sort item and check that the right chip, or none, is highlighted. It should click a status chip and confirm that the highlighted position matches the row clicked. It should also confirm the first status filter arrives active from the fragment.